The alarm analysis presenters carry redundant conversions. A (double) cast sits on a value that is already a double, and .toString() is called on elements of List<String> that are already strings. This clutters the code and sets off IDE and lint warnings. The aim is to remove that noise without changing any behaviour: the pie-chart filtering and the zero-filled month and day lists must produce exactly the same results.

In VehicleTeamAnaylsePresenter, the pie-entry filter rounds percent to one decimal with Math.round(percent*10)/10.0. The comment explains the rule: 0.033% rounds to 0.0 and is skipped, while 0.05% rounds to 0.1 and is kept. Dividing by the double literal 10.0 already gives a double, so wrapping the result in (double) does nothing. The month loops read from the List<String> returned by DateUtils.getMonthDay(6) and call .toString() on each element, which hands back the same String. Both patterns are noise. I am dropping the cast and the .toString() calls rather than rewriting the rounding, for example with BigDecimal, because the goal is zero behavioural change.

The same .toString() pattern shows up in VehicleAnalysePresenter, where setDayTime and setYearMonth are fed from getAllTheDateOftheMont and getMonthDay, so I'm cleaning that file too. One edge case: .toString() on a null element throws an NPE, while passing the element straight through does not. The date lists probably never contain nulls, but that deserves a quick check. A test should confirm that the kept and skipped pie entries still land on the same side of the 0.05% boundary, and that the month and day labels match the DateUtils output unchanged.